IntrinsicsCache types its font family resolver field and constructor parameter as the opaque e_2, which says nothing about its role. The text layout code should refer to it by a meaningful FontFamilyResolver type so readers and related classes can follow it consistently.

Right now IntrinsicsCache imports X0.e_2 and uses it for the fontFamilyResolver field and the matching constructor parameter. The field name already says what the object is; only the type is unclear. ParagraphLayoutCache passes its own resolver into this cache and later checks fontFamilyResolver against intrinsicsCache.fontFamilyResolver by reference on a cache hit. So the type has to match on both sides, and I am switching both to androidx.compose.ui.text.font.FontFamilyResolver together.

This only renames the type. I leave the constructor's parameter order, the assignments and the other fields as they are, including the f1.m_2 density, which is a separate cleanup. The rename has already reached ParagraphLayoutCallback and the kind-14 branch of DispatchFunction; for any other place that still names e_2, I still need to search the project. There is no behaviour to test. A clean compile, plus the existing text layout tests still passing, should confirm that the cache hit and miss paths are unchanged.